DraftPolicyFragment and several sibling dialog fragments pass raw integer resource IDs for colours, styles, layouts, views and strings, where symbolic resource references belong. These literals are unreadable, and they break silently whenever resource IDs are reassigned, for example after resources are added or removed or in a different build. Reviewers cannot tell which colour or layout is meant. Every such literal should refer to its named resource. Behaviour should stay exactly the same: the same colours, dialog style, layout and views.

Right now DraftPolicyFragment hardcodes 2131100105 as the colour for both clickable spans in updateDrawState. It passes 2131100210 to DialogWindowHelper.applyTheme and 2131755443 to setStyle in onCreate. In onCreateView it inflates 2131493092 and looks up 2131299117 for mSureTv. Oddly, mContentTv already uses R.id.content, so the file mixes both forms. The literals only work as long as the generated R values keep those exact numbers. Any resource churn can shift them, and the fragment would then pick up a random colour or layout, or crash on inflate. Nothing would warn at build time.

I'm replacing each literal with the named constant it corresponds to: R.color.video_paragraph_title_selected for the span colour, R.color.dialog_shade_color for the window theme, R.style.DraftPolicyDialog, R.layout.dialog_draft_policy and R.id.tv_policy_sure. I'm doing this in place rather than wrapping the values in local constants, because R references are what the compiler and lint can check and what the rest of the code already uses. The same number, 2131100210, shows up as the shade colour in PrivacyPolicyDialogFragment, VoteSelectDialogFragment and FansContributionDateSelectDialogFragment. Those files, and the other affected ones, need the same treatment so the mapping stays consistent.

The main risk is mapping a number to the wrong name. I need to check each one against the current generated R class and confirm that the named resources exist with the expected type. A check should confirm that the policy dialog still inflates and shows tv_policy_sure. It should also confirm that the links keep their colour with no underline and that the dialog style and shade are unchanged.